The log files end up in the wrong place on systems that don't use backslash separators, because the log folder is written Windows-style. Also, a saved "detailed log" menu choice is ignored when the tasks start, until the user toggles it again. Both should work from the first run.

Today the log pane is given the folder ".\\log\\". Off Windows the backslashes are not path separators, so the day file probably lands in the working directory under a mangled name instead of inside a log folder. Forward slashes work as separators in Java on Windows too, so "./log/" is the simple fix. A test should check that the day's file appears under log/ relative to the working directory.

The detailed-log check box only pushes its state to the tasks through jCheckBoxMenuItem2_actionPerformed. That handler runs only when the item is clicked, so a state restored from settings never reaches the tasks. I call the handler right after the connection opens and before either task branch runs, so both "1", "2" and "both" modes get it. I pass null as the event, so I still need to confirm the handler never reads its argument and that the tasks it touches already exist at that point. A test should start with the option saved on and check that the tasks log in detail without any click.